The expense filter sheet and toolbar actions are hard to read and maintain. They call unclear helpers: a numbered SharedLambdas kind and methods under kotlin.collections.a_2 with meaningless names. Nobody can tell what "apply", "clear" or "reopen" do to the filter list without tracing those helpers. The code should say plainly what it does, using ordinary Kotlin, and behave exactly as it does today across the expense history screen.

Today the apply branch of ExpenseFilterActions marks selectAllState true and then passes viewModel.selectedFilters to kotlin.collections.a_2.a1 with SharedLambdas(14). If the list ends up empty, filtersActive becomes false. The clear path sets filterSelection to a pair of the filter list and kotlin.collections.a_2.G0 of that list. It builds the "all" ExpenseFilter with SharedLambdas(21) as its predicate. The reopen path copies appliedFilters membership into each filter through setCurrentState and setPreviousState. None of these names says what it does, so I want to write out each intent directly.

Kind 14 drops the filters that were unchecked again, so the apply step becomes a removeAll of entries whose currentState is false. I am keeping a comment that names the old kind so reviewers can check the mapping. G0 picks the head element, which in Kotlin is first(). Kind 21 is the "all" predicate that accepts every claim, so it becomes a lambda that returns true. The setters become property assignments, which only compile if ExpenseFilter exposes currentState and previousState as var properties. I still need to check that. I am not adding a shared helper, because a one-line removeAll or first() reads more clearly than a lookup through a numbered kind.

One edge case is that first() throws on an empty list. I need to confirm G0 behaved the same way, so that clearing with no filters fails no differently than before. The same replacements belong in ExpenseHistoryContent and ExpenseHistoryNavigation, which use the same helpers, and their SharedLambdas imports go away. Tests should pin down four things. Apply removes only unchecked filters. Apply with nothing checked leaves filtersActive false. Clear selects the first filter. Reopen sets both states true for applied filters, and sets false and null for the rest.